When the search request comes back with a non-successful HTTP response, the search screen stays stuck on loading forever because the state is never updated. Such responses should be reported as a failure, so the UI can stop loading and show an error.

In SearchViewModel, the collect block sets searchFlowState only when it.isSuccessful is true. From there it becomes Success if the body's status is true, and otherwise Error with the body's message or "Unknown Error". Exceptions thrown upstream become Failure through catch. A non-2xx response throws nothing and also fails isSuccessful, so no branch runs. The state keeps whatever value it had before, which the old comment says is Loading. That is the bug, and the comment documents it.

I'll add an else branch that sets SearchApiState.Failure with an Exception built from it.message(), the HTTP status message, which may be empty. I'm choosing Failure over Error because Error stands for an application-level status false inside a successful body. Failure already carries a Throwable for transport problems, so the UI probably handles it the same way. The comment needs updating too. A test should feed a non-successful response and check that the state ends up as Failure and not Loading.